The focus listener for the free-reservation input form still types the fragment's binding property array as a `PropertyReference` from a bare `reflect` package. Its parameter null checks go through a call named only `Intrinsics.f`. The neighbouring lambdas for this screen are moving to the standard Kotlin runtime types and the descriptively named null checks. This listener should match them so it builds against the same types and is readable. Its behaviour must not change: each field logs its own event only when it gains focus while empty.

The listener is one `View.OnFocusChangeListener` class shared by seven form fields. It switches on `variant` to pick the event: 0 is notes, 1 is name, 2 is telephone, and so on, with the default branch for the invite code. Every branch does the same three things. It reads `FreeReservationInputFragment.bindingPropertyRefs` into a local `PropertyReference[]`. It calls `Intrinsics.f(freeReservationInputFragment, "this$0")`. Then, only when `hasFocus` is true, it casts the view to `EditText` if it can and reads its text to decide whether to log. Losing focus, or focusing a field that already has text, logs nothing.

The problem is the names, not the logic. `PropertyReference` is imported from a package called just `reflect`. The sibling files for this feature, `InputLambda` and `ConfirmLambda`, are switching to `kotlin.jvm.internal.PropertyReference`. The fragment's `bindingPropertyRefs` field is probably being retyped the same way. If this listener keeps the old import, its local array type no longer matches the field, and the file stops compiling. What `Intrinsics.f` stands for is unclear from its name. The sibling files replace the same call shape, an object plus a parameter-name string, with `Intrinsics.checkNotNullParameter`. That is the standard runtime check for a non-null parameter, so I use it here too. The call sites already pass exactly the fragment and the string "this$0", so the arguments stay the same.

I could go further. The local `propertyReferenceArr` variables are never used after they are assigned, and the seven branches could be collapsed into one body with only the event picked per variant. I am leaving both alone. This change is meant to line the file up with the standard types and its neighbours, and restructuring the branches would make it harder to confirm that nothing about the logging changed. Dropping the null check entirely is also an option, since the fragment is captured at construction. Keeping it costs nothing, though, and it stays consistent with how the other lambdas treat their parameters.

On edge cases, the null check runs before the `hasFocus` test in every branch. A null fragment would therefore fail on both gaining and losing focus, just as it does today, provided `f` was the same kind of parameter check. I need to confirm that against its definition before I rely on it. The `instanceof EditText` guard and the null-safe `getText()` stay untouched. A focus change on some other view type still falls through that existing path, whatever it does today.

Outside this file, I need to update the `bindingPropertyRefs` declaration in `FreeReservationInputFragment` and any other reader of that array to the `kotlin.jvm.internal` type. Then I should search the project for leftover imports of `reflect.PropertyReference` and calls to `Intrinsics.f`. If the old package ends up unused, it probably can be removed. That is a separate step to check once everything compiles.

A test should pin the observable behaviour rather than the renamed calls. For each variant, gaining focus on an empty `EditText` logs that variant's event exactly once. Gaining focus with non-empty text logs nothing. Losing focus logs nothing whether the field is empty or not. The default variant logs the invite-code event. Running these before and after the edit shows that the renames changed only types and call names.